When an upload cannot be started because of an invalid parameter, the listener gets two 400 failure callbacks instead of one. The upload path also keeps going after reporting the failure. Each failed start should report exactly one failure to the listener and then stop.

Right now, when `WanAccelerator.putFileByHttps` throws the platform `InvalidParameterException`, the catch block calls `listener.onFailure(400, ...)` with the exception message. Control then falls through, and because `executor` is still null, the check after the try calls `onFailure(400, "nos上传任务启动失败")` a second time. The library's `InvalidParameterException` only logs, so that path reports once. Even then, the method does not return when `executor` is null, and neither does the platform-exception path. Both continue into the code that records the dispatcher's request id for `requestMap` cleanup. That work probably should not happen for a task that never started.

I'll return right after the platform exception is reported. I'll also restructure the null-executor check so it returns whether or not a listener is set, and update the comment to describe both exception paths. A test should pin down three cases. The platform exception gives exactly one `onFailure` carrying its message. The library exception gives one `onFailure` with the generic message. With a null listener, neither path continues into the request-id step.